The ExoPlayer-backed VideoTextureView is written against unclear one- and two-letter ExoPlayer names such as Player.c, source.g0, upstream.p, util.i0 and player.u(...), plus callbacks named A, H, z and so on. Nobody can tell which listener callback or player method is meant, and it no longer lines up with the ExoPlayer types the rest of the app now uses. I want the view to use ExoPlayer's public, descriptive API names throughout, with playback behaving exactly as it does today. That makes the code maintainable and keeps it consistent with the sibling video view and the analytics adapter.

VideoTextureView implements the media controller interface and four ExoPlayer listener interfaces. It builds a shared bandwidth meter, an HTTP data source factory with 8000/8000 timeouts and cross-protocol redirects enabled, and a media source chosen by inferred content type: 0 is DASH, 1 is Smooth Streaming, 2 is HLS and 3 is progressive. When looping is set it wraps the source in a looping source. Every call it makes into the player, and every callback it overrides, uses an unclear short name. So reading something like player.O(mediaWrapper, !haveResumePosition, false) tells nothing about what happens.

The goal is to rename, not to change behaviour. I map each short reference to its public ExoPlayer name. The types become SimpleExoPlayer, DefaultBandwidthMeter, DataSource.Factory, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, the DASH, Ss, HLS and ExtractorMediaSource factories, LoopingMediaSource, PlaybackParameters, HlsManifest and TrackSelectionArray. The calls become prepare, seekTo, setPlayWhenReady, setVolume, setPlaybackParameters, getBufferedPercentage, getCurrentWindowIndex, getCurrentManifest, getVideoComponent and setVideoSurface. The listener registration becomes addListener, addVideoDebugListener and addAudioDebugListener, and the player is built through ExoPlayerFactory.newSimpleInstance. Arguments, ordering and conditions all stay the same. The looping wrap still happens only in the open path. The resume seek still runs before prepare. The live check still returns true only when the manifest is an HLS manifest whose media playlist is null or lacks an end tag.

I use fully qualified names instead of adding imports, because the file already does that for most ExoPlayer types. The lone import of the short data source factory class then becomes unused and should go. Smooth Streaming is the one spot that currently uses different bare class names, SmoothStreamingSource and SmoothStreamingChunkSource. I switch it to SsMediaSource.Factory with DefaultSsChunkSource.Factory so it matches the other branches. I should check whether anything else in the file still relies on those older names or on their imports.

The hard part is the listener overrides. There are roughly thirty, and their parameter names do not reliably say which callback they are, so I can't trust those names. For example, e(int width), G(int audioSessionId, long timeMs) and w(int windowIndex, long elapsedMs, long loadDurationMs) map to onPositionDiscontinuity, onDroppedFrames and onAudioSinkUnderrun. I match each one on its exact parameter types against the interface it must satisfy. The @Override annotations then act as a compile-time check that every mapped name exists with those parameter types. A guess onto a nonexistent signature fails to compile or leaves an abstract method unimplemented, but swapping two callbacks with identical parameter types, such as onVideoEnabled and onAudioEnabled, would still compile. The bodies stay as they are: almost all are empty, and onLoadError keeps forwarding every load error, canceled ones included, to internalErrorListener.

This goes together with the rest of the migration. TextureVideoView gets the same set of interfaces and type renames. AnalyticsListenerAdapter and its defaults helper switch to DecoderCounters, PlaybackParameters and TrackSelectionArray. Anything else that calls into these views, or passes around the old short types, probably needs the same treatment. I'll search the project for remaining short ExoPlayer references before calling this done.

For verification, the first bar is that the module compiles with every @Override resolving. After that I want behaviour pinned down. Each content type should still yield the matching media source kind, and an unknown type should yield null. With looping on, prepare should receive a looping source. A saved resume position should trigger seekTo before prepare and pass resetPosition false. setMuted should set volume 0 or 1. isLive should be true for an HLS playlist without an end tag and false once the end tag is present. A load error on the media source should still reach internalErrorListener.